The parameter of `OperatorCallbackAction.call` is named `obj`, which says nothing about its role. Rename it to a name that conveys it is the value the action receives, and update the class Javadoc to match. Behavior must stay exactly the same.

Today `call(Object obj)` switches on `kind`. Kinds 0 and 2 call `callback.onSuccess()` and ignore the argument. Kind 1 and the default branch cast the argument to `Throwable` and pass it to `callback.onError`. The name `obj` hides that this argument is the emitted value, sometimes an error and sometimes nothing useful. I'm renaming it to `payload` in the signature, in both cast sites, and in the two Javadoc sentences that refer to it by name. That way the comment and the code keep using the same word.

This is a rename only. I'm not merging the duplicate case 0/2 branches or the duplicate case 1/default branches, and I'm not adding an `instanceof` guard. Either of those would change behavior or go beyond what this task asks for. A non-Throwable argument under kind 1 still throws ClassCastException, as documented. Since the parameter name is local, nothing else needs to change. Existing tests for the success and error paths should pass unchanged.